The home-decoration tutorial code looks up story progress using bare numeric keys like 23, 24 and 25, scattered across many classes. A reader cannot tell which story each number means, and a wrong number is easy to miss. These lookups should use named story identifiers instead, and their behaviour must not change.

In HomeStorageTab, two places read storyProgress.get(23) while the story manager is active. One decides whether tab switching is blocked during the tutorial. The other sits inside the layout accumulation that widens by 80. Both treat a missing entry as 0. The same literal 23 appears in HomeStorageScene, HomeCreateScene, HomeCreateBalloon, HomeCreateDecoScene and HomeCreateCompleteWindow. HomeCreateDecoModel also uses 24 and 25 for the background and carpet steps. The comments only name it by the number 23, which tells you nothing about what that story is.

I'll add named constants for the home, home background and home carpet stories to a shared constants class, probably StoryId. Then I'll swap every literal for the matching constant, which here means 23 becomes StoryId.HOME. A local constant in each class would just copy the mapping into many places, so one shared class is better. Each constant has to keep its numeric value exactly, and the null handling must stay as it is: default to 0 here, a null check elsewhere. Other callers still need a look for stray literals. A simple test could check that StoryId.HOME equals 23, StoryId.HOME_BG equals 24 and StoryId.HOME_CARPET equals 25, so the tutorial gating keeps working as it did.